The DSByTime window stays registered as an open window after it is closed with the OK button or the Escape key; only the close box unregisters it. Closing the window by any of these three routes should unregister it, so the open-window bookkeeping stays accurate.

DSByTime registers itself with bnaData.addOpenWindow(this) at the end of construction. The comment there says that only the close box removes it again, through the window listener set up just above. The cancel action bound by addCancelByEscapeKey and the okButton listener both call only DSByTime.this.dispose(). Those two paths leave a stale entry in bnaData's open-window list. I need to check whether dispose() fires windowClosed; the listener is probably on windowClosing, which dispose() does not trigger, so those paths never reach the removal.

The simplest fix is to call bnaData.removeOpenWindow(DSByTime.this) right before dispose() in both handlers, matching what the close box already does. Moving removal into a windowClosed handler is an alternative, but it would change the existing close-box path. I still need to check that removeOpenWindow tolerates a window that is already gone, in case two paths both run. The comment should then name all three exits. A test should open the window, close it by OK and by Escape, and assert each time that bnaData no longer lists it.